Koin definitions in this module are registered through helper calls whose names have nothing to do with dependency injection: singletons go through `StringFormatter.registerSingle`, and the one factory goes through `BuilderAppender.registerFactory`. Each call also carries trailing arguments whose meaning is unclear. To learn what registration does, a reader has to open an unrelated utility class. Sibling module files do the same thing under yet another helper name. Registration should read plainly where it happens, with no change in behaviour: the same types bound, the same singleton or factory semantics, and the same eager-creation handling.

Right now every binding follows one pattern. It builds a `BeanDefinition` from the root scope qualifier, the Kotlin class, a null qualifier, the definition lambda, the `Kind`, and an empty secondary-type list. The constructor call then ends with three extra arguments, `null, 64, null`, and I can't read their meaning from the call site. That definition goes with `module` into `StringFormatter.registerSingle`, which hands back a `SingleInstanceFactory`. `ScopedService` goes into `BuilderAppender.registerFactory` instead and gets a `FactoryInstanceFactory`. After that call, the code checks `module.get_createdAtStart()` for every singleton, calls `prepareForCreationAtStart` when it is set, and wraps the result in a `KoinDefinition`.

The problem is the indirection. The createdAtStart check and the `KoinDefinition` wrapping sit inline. The core step, creating the instance factory and recording it in the module, is hidden behind classes named like string and builder utilities. Other module files use `StringFormatter.registerDefinition` for the same job. So three names cover one operation, and none of them says "register".

I plan to inline that step at each call site. I'll construct `SingleInstanceFactory` or `FactoryInstanceFactory` directly around a `BeanDefinition` built with just the six meaningful arguments, then call `module.indexPrimaryType(factory)`. I did consider keeping one helper and giving it a proper name. But the surrounding steps are already written out per binding, so putting the last piece inline lets every registration read top to bottom in one place. It also removes the need to decide which of the three helpers survives.

I have to be exact about equivalence before I trust this. First, I need to open `registerSingle`, `registerFactory` and `registerDefinition` and confirm they do nothing beyond building the factory and indexing its primary type. In particular, I should check that none of them touches secondary types. Every binding here passes `EmptyList.INSTANCE`, so indexing only the primary type should be enough. Second, the six-argument `BeanDefinition` constructor must leave the remaining parameter with the same default that the `64` mask was selecting. I still need to look at that constructor. Third, ordering should stay as it is: index first, then the createdAtStart check. The factory-kind `ScopedService` binding keeps its current shape, with no eager-creation check, because factories are never prepared at start.

Other places have to move in step. The metadata, community UI and badge v2 modules make the same helper calls and get the same rewrite. Once their `StringFormatter` calls are gone, those files no longer need the import. I should also check whether this file still imports `StringFormatter` or `BuilderAppender` after the change. After that, I need to search the project for any remaining callers of these helpers before deciding whether the helper methods can go.

A test should load this module into a Koin application and pin down the observable behaviour. Every listed type (`AppConfigSource`, `DatabaseHandle`, `LibraryDatabase`, `AuthClient`, `AuthClient2`, `SettingsManager`, `EpisodeDao`, `IoRunner` and the rest) should resolve from the root scope. Two lookups of a singleton should return the same instance, while two lookups of `ScopedService` should return different instances. The number of indexed mappings should match what the module produced before. A second case should build the module with createdAtStart enabled and assert that the singletons are queued for eager creation but the factory is not.